The refunds-to-be-approved list shows wrong content while scrolling and loading. Section divider rows appear as loading spinners, because they share a view type with the load-more placeholder. Recycled fee rows can keep a picture from an earlier row, or get one late, when the new row has no image URL or a slow download finishes. Buyer names that arrive late can land on a row that now belongs to someone else. The app can also crash if the list shrinks before the name comes back. Each row should show only its own divider, picture and name.

Today getItemViewType returns 3 for a null entry, the trailing load-more placeholder. The comments say section dividers also use type 3. onCreateViewHolder checks for viewType 3 and inflates wea_progress_item into a ProgressViewHolder, so every divider becomes a spinner, and onBindViewHolder then binds it as one because it checks only instanceof ProgressViewHolder. The fix is to give the placeholder its own type, 0, in both getItemViewType and onCreateViewHolder, and to leave 3 to the dividers. The type variable starts at -1, and I still need to check that no other branch already returns 0. I also need to check that type 3 now reaches a branch in onCreateViewHolder that builds the divider holder, and does not fall through to some default.

The image problem comes from recycling. For a fee row, the code builds an ImageLoader listener on vholder.pvImgV and calls mImageLoader.get, and it throws away the ImageContainer that comes back. When the holder is rebound, the earlier request is still live, and its listener can write an old bitmap into the reused ImageView. When pvImgUrl is null, nothing touches the ImageView, so it keeps whatever the last row showed. I plan to keep the container on VHFeeInfo as a field and cancel it before each bind. With a URL I start a new request and store it. Without a URL I set act_pt_default_pic_03, the same drawable the listener uses as its default image, so an empty row looks the same as a row whose picture is still loading.

I could clear the image in onViewRecycled, or switch to a NetworkImageView-style widget, but cancelling at bind time keeps the change inside the code that already manages the request, and it needs no layout change. Calling cancelRequest on a request that has already finished should be harmless, so I do not need to track whether it completed.

The name lookup in getAndShowUserName has two faults. It captures pos and then calls rows.get(pos) inside the callback. If rows has shrunk by then, that throws, which is probably the crash when the list reloads. The instanceof AccountInfoRow check only shows that the slot still holds some fee row, not that the TextView still shows the same one. I will bound-check pos against rows.size() and treat an out-of-range index as no row. To catch rebinding, I will put a fresh Object token on the view's tag before the lookup and write the name only if the tag is still that same object. Every rebind calls this method again and replaces the tag, so only the newest lookup for a given view can write to it. One thing still needs a look: whether anything else uses the tag on that TextView, since this would overwrite it.

The existing fallback to "小动" for an empty name stays as it is, and so does the rule that a failed lookup leaves the name set at bind time. The click listener is still created per position, and I am not changing that here.

A test should check that getItemViewType returns 0 for a null row and that a divider row gets a non-progress holder. It should check that binding a holder first with a URL and then without one cancels the first request and shows act_pt_default_pic_03. It should check that a name callback which arrives after its view has been rebound leaves the text alone, and that a callback whose pos is beyond the shrunken list does not throw.